An index entry records only its object id, its index status and its raw flag strings, such as "skip-worktree". Nothing tells how the file in the working tree differs from the entry, and nothing gives the flag as a typed state. Filtering the selected files by index, working-tree and flag states, and deciding where skip-worktree toggling applies, both need this information on each entry.

Today IndexEntry holds an optional repository and path, the object id, an optional IndexState and a set of flag strings, and it answers hasFlag. A status filter wants to match each selected entry on three axes: index status, working-tree state and flag state. I would rather not have the filter look up working-tree state somewhere else. So the entry should carry an optional WorktreeState, supplied when it is built and left null when unknown. I'll add a constructor that takes it, and have the existing five-argument constructor delegate to it with null, so current callers compile and behave as before.

The flag state is best derived from the flag strings the entry already has, not stored a second time. The typed enum then can't drift from hasFlag. One entry can carry several flags, but the filter wants a single value, so I need a fixed precedence: assume-unchanged first, then intent-to-add, then skip-worktree mapped to SKIPPED, and null when none is set. FlagState will need an INTENT_TO_ADD value for this. Callers that build entries from git output will probably have to pass the working-tree state, and that still needs a look. Tests should check that a selection of entries with different working-tree states is filtered correctly. They should also check the precedence when an entry has more than one flag.